The booking screen's controls have moved into a bottom sheet laid out over the map. That includes the pickup and destination buttons, the wait time, the product, flight, luggage and travelers rows, and the provider, car type, child seat, payment, note and trip duration rows. BookingFragmentObserver still writes its updates to the old content container. As a result, loading states, selected values, visibility toggles and address text no longer reach the views the user sees. Every observer branch should update the matching control in the new bottom sheet, with the same behaviour as before.

BookingFragmentObserver has one branch per observed value. Most branches reach into fragment.binding.content to update a button. The pickup button's loading spinner follows the order resource. The luggage and travelers rows get right-hand text. Payment, provider, child seat, car type and note rows show the current selection. The wait time label is shown or hidden. The product branch toggles the flight, luggage, travelers and waypoint options views. The estimated trip duration row reports duration and distance, and the pickup and destination address buttons get their state.

The fragment's binding now exposes the bottom sheet as a nested binding, bookingMapBottomSheetLayout, inflated from booking_map_bottom_sheet_layout. The controls live there, and several carry new names. The pickup button is bottomSheetPickUpButton and the destination is bottomSheetDestinationButton. Payment, provider, car type, child seat and note map to bottomSheetPaymentListButton, bottomSheetProviderListButton, bottomSheetCarTypeListButton, bottomSheetChildSeatListButton and bottomSheetMessageListButton. The product button becomes productListButton. Flight, luggage, travelers, waitTime, waypointOptionsButton and bottomSheetEstimatedTripDuration keep their names. The sheet binding has no plain productButton or noteButton, so the observer has to follow the new names rather than assume a one-to-one rename.

I could add forwarding properties on the fragment so the observer stays untouched. That would hide where the views actually live and add indirection for no gain. The observer already reaches into the binding everywhere, so I point each access at the sheet binding directly. The logic is unchanged. The conditions, strings, plural lookups and the updateProductOptions calls all stay exactly as they are. Only the target view changes.

The edge cases are the ones the branches already handle, and I must not disturb them. The wait time hides when there is no value. The child seat branch for an empty list writes the contact-customer-service text, and a non-empty list is left alone. The duration row only shows when both duration and formatted distance are present. Destination required-ness depends on the view model's destination being null. The waypoint options button is a TextView and the address buttons are ITFAddressButton. Calls like setState and setIsRequired should still resolve against those types, and the compiler will confirm it. Branches 6, 11, 14 and later that don't touch binding.content need no change here.

Other code that still references binding.content probably needs the same treatment. That likely means click listeners in BookingFragment and anything wiring the swap button, the campaign code row or the peek wrapper. Those still need a look. The old content layout and its binding may become dead and should be checked for removal.

A test should pin down the main behaviours against the new views. Emitting ResourceLoading should put bottomSheetPickUpButton into loading, and an error or success should clear it. An airport shuttle product should show flight and travelers and hide luggage. A null wait time should hide waitTime. A valid pickup location should set the address on the sheet's pickup button. Checking that no update lands on a detached or missing view is what really guards against this regression.